In the multiplayer screen mixin, the server and skip buttons are referred to by the fully qualified `net.minecraft.client.gui.components.Button` name. This happens both in the field declarations and at every `Button.builder` call. The code is noisy and harder to read. It should use the short `Button` name, with no change in behaviour.

Right now `MultiplayerScreenMixin` declares `serverButton` and `skipButton` with the fully qualified `net.minecraft.client.gui.components.Button` type. It also calls the builder through that full path in `addOrUpdateButtons`, or wherever the two buttons are built. The start/skip logic inside the lambdas does nothing unusual, so this is purely a readability issue. The fix is to reference `Button` by its simple name in all four places, and that needs an import of `net.minecraft.client.gui.components.Button`. I still need to check that no other class named `Button` is already imported or used in this file, because that would clash. The game menu mixin has the same pattern in its `miniButton` field, its `instanceof` check and its `btn` builder, so I'm tidying that file too for consistency.

Nothing at runtime changes: the buttons, labels, widths and click handlers stay identical. No new test is needed beyond confirming that the mixins still compile and still apply. A quick manual check should confirm that the server and skip buttons still appear and toggle correctly.